The constraint-tracking code still logs through androidx.work.Logger, and the rest of the work-related code is moving to the project's own logging entry point. This file should log the tracker's initial state the same way, so that logging is consistent across these files.

In the track extension on BaseConstraintController, when the first listener registers, the code loads the tracker's current value into cachedValue. It then logs "initial state = ..." under ConstraintTrackerLog.TAG by calling Logger.get().a from androidx.work, and only after that calls startObserving. Sibling code such as ConstraintsChangedLogger and RunWorkerResult is switching the same Logger.get() call to o16.e(), with the same a(tag, message) form. The name o16 is unclear, but it appears to be the logger accessor used throughout this code. I'll do the same here and drop the androidx.work.Logger import so nothing still depends on it.

The message text and tag stay the same. The order of loadValue, the log call and startObserving stays the same too, and so does the check that only the first listener triggers this. A test should confirm that the first listener still produces one log entry with the tracker's simple class name and the cached value, and that startObserving still runs once.